The Esma card fragment registers and unregisters its refresh receiver through an in-house local broadcast helper. Other parts of the app send and receive local broadcasts through a different helper. All local broadcast traffic should go through the standard AndroidX local broadcast manager, so that intents sent elsewhere in the app reliably reach this fragment.

Today the fragment creates a RefreshReceiver in its resume path and registers it for "com.draverio.ezanvakti.esma" through LocalBroadcaster.getInstance(getHostActivity()). It unregisters the same receiver in onPause. Senders and other receivers across the app are moving to LocalBroadcastManager, and so is a sibling EsmaCardFragment that listens for the same action. A receiver left on a separate helper would probably run its own registry and never see intents sent through the AndroidX manager. Swapping the import and both call sites keeps the register/unregister pairing exactly as it is. Only the broadcaster it talks to changes, and the same host activity context is passed as before.

Wrapping the old helper around the AndroidX manager is another option, but callers import several differently named helpers, so it is cleaner to drop them. The androidx.localbroadcastmanager dependency still needs to be checked in the build. A test should send the esma action through LocalBroadcastManager while the fragment is resumed and confirm that RefreshReceiver fires, and that it no longer fires after onPause.